On the circle plans screen, if loading the plans fails, nothing tells the user. The error only goes to the stack trace and the list stays empty. The user should see a short message that the network failed and that they can try again later, so an empty list is not mistaken for "no plans".

In onCreate of CirclePlansActivity, the code subscribes to getPlans() on the main thread, bound to the activity lifecycle through bindToLife(). On success it sets a MyCirclePlanRecyclerViewAdapter built from plans.getList(). The error handler is just Throwable::printStackTrace. So when a request fails, the RecyclerView never gets an adapter and the screen sits blank, and the user has no clue why.

My fix is to turn the error consumer into a lambda. It still prints the stack trace, then calls ToastUtils.show(this, "网络异常，请稍后再试"). That helper probably already exists in the utils package, so I only need an import. The error is handled in this abstract base, so every subclass gets it without changes. A retry button or an empty-state view would mean layout changes, which seems too much for this. Observation already happens on the main thread, so showing a toast here is fine. A test should check that a failing getPlans() shows the toast and leaves the adapter unset.